In the "my comments" list, the IP shown under a reply is wrong. The reply's IP line shows the IP of the original comment, so every reply seems to come from the commenter's location. The reply block should show the IP location that belongs to the reply itself, so users can tell where each reply was posted from.

In MyCommentItemBindingImpl, the binding already reads the reply's head, nick name, content and comment time out of the reply object. When it fills replyIpText, though, it passes commentIp, the value meant for ipHomeText. A comment even notes that this field shows the comment's IP rather than a value from the reply. So the reply row always copies the parent comment's location. The fix is to read the reply's own IP and bind that instead. I'll add a local replyIp that starts as null and is set from reply.getIpHome() in the same branch as the other reply fields. Then I'll pass it to replyIpText and drop the misleading comment.

If reply is null, replyIp stays null and the text is cleared, which fits the reply layout being hidden by displayReply. The updates still run only when the 0x5 dirty mask is non-zero, so setting only the listener still skips them. ipHomeText keeps showing commentIp. A test should bind an item whose comment IP and reply IP differ, and check that each text view shows its own value.